The IAD requisites status interactor calls its feature-toggle dependency `toogler`, a misspelling that stands out among clearly named code. It is one of several places in the app with typos or throwaway names such as `sError`, `products1`, `str` and `resultInner`. These names should be fixed so the code reads correctly and is easier to search and maintain.

`GetIadRequisitesStatusInteractor` takes a `FeatureToggler` through its internal constructor as `private val toogler`. In `invoke` it uses it once, checking `Feature.IAD_REQUISITES`. That check returns null before any request is made, and so does the scope check for `ScopeType.PERSONAL_DATA`. The misspelling has no effect on behaviour, but it makes the dependency harder to find and looks like a different concept. I'm renaming the property to `toggler` and updating its one use in `invoke`. The order of the two guards and the null-on-failure handling stay as they are.

The property is private, so no other code can refer to it. The constructor parameter name matters only if some caller passes it as a named argument. Probably none do, since the constructor is internal, but the DI wiring and any tests still need a check for a `toogler =` argument. The same cleanup runs through the other renames, such as `str` becoming `value` in `onFieldChanged`, which changes named arguments at its call sites. No new test is needed. The existing behaviour to keep covered is that `invoke` returns null without touching the repository when the toggle is off.